The after-sales list shows a "还剩…" countdown for requests in several states. For the pending-refund state, an expired countdown is already hidden. For "待买家发货" (200), "已拒绝退款" (400) and "待商家收货" (600), the list still formats the remaining time when the window has run out, so a zero or negative duration is shown as though time were left. These three states should behave like the first one: once the window has lapsed, the time field is hidden instead of showing a meaningless remainder.

In the Kotlin adapter each status branch works out a duration as the allowed window (request, waiting_return, fail or receiving) plus updateTime minus the current time. The first branch sets tv_time only when duration is greater than zero and otherwise takes its own else path. The 200, 400 and 600 branches set tv_time.text to "还剩" plus DateUtils.formatDuration(duration) with no check at all. Whatever formatDuration does with zero or a negative number then appears in the list. The comment above the first branch even describes this inconsistency, so that comment has to change.

The fix is to guard each of the three branches with the same duration > 0 test. When the test fails, the code sets tv_time to View.INVISIBLE rather than GONE, so the row layout does not shift. I could change formatDuration to clamp negatives, but the wording "还剩" would still appear in front of the clamped value. Hiding the view is clearer and matches the first branch. The same bug exists in the Java SalesAfterServiceAdapter and in RefundDetailActivity, which sets text before checking timeRemain > 0. Those need the same treatment so the list and the detail screen agree.

Because the adapter recycles views, a row that hides tv_time for an expired item can be reused for an item with time left. The positive path sets text but does not appear to restore visibility, so I still need to check whether the binding resets tv_time elsewhere. A test should bind statuses 200, 400 and 600 with durations that are positive, exactly zero and negative. Zero must hide the field.